Shift-clicking an energy item in the battery menu stops dead when the charger slot is already taken or can't accept it. The item should then fall back to the normal inventory/hotbar swap, like any other item, rather than staying where it is.

Right now the quick-move logic in BatteryMenu checks EnergyStorageUtil.isEnergyStorage(held). For an energy item it tries method_7616 into slot range 0..1, the charger. If that move fails, it returns class_1799.field_8037, the empty stack, and the click does nothing. The cause is that being an energy item wins the branch no matter whether the charger can take it, so the later index-based branches are never reached.

The fix I want is to fold the charger move into the branch condition, so the branch is taken only when the move succeeds. If it fails, control falls through to the index < 28 check and the usual 28..37 or 1..28 moves. Swallowing a failed move like this depends on method_7616 not changing the stack when it moves nothing, which probably holds.

A partial move into the charger counts as success, so the leftover stays put. That matches the current behaviour.

A test should cover an energy item with the charger occupied moving between main inventory and hotbar. It should also check that it still goes into an empty charger first.